The installer tests have no coverage of two failure paths that users actually hit. The first is when the app lacks permission to install unknown apps: the user should be asked, sent to the system screen that grants that permission for this app, and no install session should be opened. The second is Wi‑Fi ADB with a bad target: an empty host or a malformed one should get a clear field error, and a well-formed host with nothing listening should report a connection failure and leave the action button usable. These paths need regression tests so they don't silently break.

The test class already drives an InstallerFragment opened from a listing through openApkFromListing, and it can open it in a given InstallerMode such as WIFI_ADB. It clicks actionButton and checks outcomes, and it has a waitFor helper for asynchronous results. What's missing is coverage of the refusal paths. For the permission case, Robolectric's shadow package manager can set canRequestPackageInstalls to false. After the click I idle the main looper, take the latest dialog, and confirm it is showing. I press the positive button and expect the next started activity to be ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:" plus our package name. Checking that PackageInstaller's getAllSessions is empty pins down that nothing was staged before the permission existed.

For Wi‑Fi ADB I check host validation first. An empty hostInput should set hostLayout's error to the empty_error string. ".example.org" is a host that parses poorly, and it should produce invalid_error. I compare against the fragment's own getString results so the test isn't tied to the English wording. To get a host that is valid but unreachable, I bind a ServerSocket on loopback with port 0, record the port, and close it. That gives a port that is very likely closed, without hardcoding a number that might be in use. With that address the field error should clear to null. The fragment's message should then become install_failed, then ": ", then debugging_connection_failed. The connection attempt probably runs off the main thread, so I use waitFor instead of idling once. Finally, actionButton must be enabled again so the user can retry.

No production code should need to change for these tests. The tests do read fields like hostInput, hostLayout and messageView directly, so I need to confirm those are visible to the test.